In HealthRecordActivity the view lookups still cast every findViewById result by hand, for example to TextView, Toolbar, RecyclerView and SmartRefreshLayout. Since findViewById is generic, these casts are redundant noise that lint flags. Please remove them and leave behavior unchanged, matching the cleanup done across the other activities.

Right now the view setup in HealthRecordActivity looks up the toolbar title, the toolbar, the health record RecyclerView and the SmartRefreshLayout, and casts each result explicitly. The casts date from before findViewById returned a generic type. Now the compiler infers the target type from the field the result is assigned to, so each cast is redundant. The same cleanup is underway in DoctorSelectActivity, HelpDocActivity, PersonalInfoActivity and other activities, and this file should match them.

I will just drop the casts. I won't switch to view binding, because that would be a much larger change than this mechanical one. Inference only works because each call assigns straight to a typed field. Any findViewById call that is chained directly into a call to a method that View itself lacks would still need a cast or a typed local. None of the four lookups here are like that. The setupToolbar call, setTitle and the firstLoad branch stay as they are. No new test is needed beyond confirming that the project compiles and the screen still inflates and refreshes.